The activity base class, the title bar's click listeners and two string/input helpers have names that mislead. The hook that supplies a screen's presenter is named as if it set screen size. The left and right title-bar callbacks carry numbered, meaningless names. A string helper that only concatenates is named like a delimiter join. The shared input filter is reached under two different accessor names. Each of these should say what it does, and this screen should use the corrected names.

Here, OpenBankActivity overrides initScreenSize only to return null, so the name hides that it is the presenter factory. The title bar listeners implement onClick2 for the left button and onClick3 for the right one, and nothing in those names says which button is which. StringUtils.join is passed the province id, a literal ",", and the city id, so it plainly concatenates its arguments. It does not insert a separator, but the name suggests it does. The character filter comes from InputFilterUtils.getFilters here, while FeedBackActivity reaches what is probably the same filter through getContentFilters. I am renaming these to createPresenter, onLeftClick, onRightClick, concat, and a single getInputFilters. I am not adding wrappers or aliases, so every caller has to move at once.

The renames cover an abstract method, interface methods and static helpers, and every override is marked @Override. Any subclass or anonymous listener I miss stops compiling rather than drifting silently. I still need to check MainActivity, TitleView, StringUtils, InputFilterUtils and every other activity that overrides or calls these. MyInformationActivity passes separate arguments to the helper, and that only works if concat keeps a varargs signature. Behaviour must not change. A test should check that fullAddress still comes out as "provinceId,cityId" and that etOpenbankname keeps both the shared filter and the 50-character cap.